Several private fields and locals in the file browser and related activities have misspelled names, such as the encryption key dialog field, the thumbnail refresh delay, the flag that stops the options menu from showing while it is being captured, the background refresh flag, and a local in the menu preparation code. Related screens have similar typos. The names make the code harder to read and to search for. I want them spelled correctly everywhere they are declared or used. The app must behave exactly as it does today, and nothing visible to callers outside these classes may change.

The file browser activity keeps one encryption key dialog per instance in a field named encriptionDialog. It is built in onCreate through createEncryptionDialog, shown from showEcryptionDialog, and read again in onResume and onPause so the partly typed key survives. The same class also has thumRefreshDelay, the 1000 ms delay before the first thumbnail pass posted in onStart, plus deprecateMenuShownig, isBackgroundRereshing, and a local called reaultResult in onPrepareOptionsMenu. None of these names is misleading about what it does, but each is misspelled. Searching for "encryption" misses the dialog field, and every reader has to stop and decode the names.

All of these are private members or locals, so I can rename them without touching anything outside the class. The dialog field needs the most care, because the anonymous OK, cancel, on-cancel and key listeners inside createEncryptionDialog read it directly, not through a parameter. Every reference inside those inner classes has to move with the declaration, or the code will not compile. The getMenu and onCreateOptionsMenu pair also has to stay consistent. getMenu sets the flag, calls openOptionsMenu, and clears the flag in a finally block, and onCreateOptionsMenu returns its negation. Renaming only one side would break that handshake.

For the local in onPrepareOptionsMenu I plan to use plain result instead of reaultResult. Before I do, I need to check that no other variable named result exists in that long method's scope, so I don't shadow anything or collide with it. The value is assigned false or true depending on controller.isSearchMode() and then returned. That logic stays exactly as it is.

Some misspellings I will leave alone on purpose. showEcryptionDialog is public, and other classes probably call it. IsRefreshing is an override of an interface method. The string resources encription_dialog_title and encription_dialog_message are tied to resource files. getCurrrentFileBrowserController lives on the gallery controller. Renaming any of these would spread to callers, interfaces or resources, and I want this change limited to identifiers private to each class.

The same typo pattern appears in sibling classes, so I will fix those in the same pass. BoxListActivity has its own deprecateMenuShownig with the same getMenu and finally structure, and a flag isBackgrounprogress that backs IsRefreshing. FilePreviewActivity has a private isFileDownlaodingStarted, used in onResume-time logic and in isOpeningStarted. PicturesGalleryActivity has the field currentMenuProcessefFileObject and the local fileIsPined, used to decide which of the pin and unpin menu items is visible. Each of these is private or local, so each rename stays inside its file. I will still run a project-wide search for the old spellings, to catch comments or reflective uses that are probably not there but should be ruled out.

There is no behavior to test beyond "unchanged". The key checks are a clean build and no leftover old spellings anywhere. A quick manual or instrumented pass should confirm four things. Entering an encryption key still refreshes the list and dismisses the dialog. Cancelling still backs out of the folder. getMenu still returns a menu without the menu appearing on screen. The tab title progress indicator still follows showSmallProgress and hideSmallProgress.